The first step of the standard laser offset screen gets its view model into the shared control-point base through a separate getter and a comment about sharing state. I want it to plug into the base the same way the other step screens now do. That keeps one view model instance per screen without the extra code.

Today StandardLaserOffsetStepOneFragment keeps a private OffsetEditViewModel obtained with by viewModel(). It also overrides getViewModel() to return that instance as a ControlPointLaserOffsetViewModel, so the parent base reads and writes the same state. The base is also being reworked: it now extends BaseFragment<LaserOffsetPanelBinding>, and its dialog becomes protected. The neater contract is for subclasses to override a viewModel property directly. So I make the field an override val, which hands the base the same instance without a wrapper method, and the getter and its comment go away. The risk to watch is the property type. OffsetEditViewModel has to satisfy whatever type the base declares, probably ControlPointLaserOffsetViewModel.

The same pass touches the dialog options. ControlPointLabels.getNewPointAndTargetOptions() becomes the property newPointAndTargetOptions, and I need to confirm that ControlPointLabels now exposes it that way. The selected ordinal still falls back to -1 when traversingSelectionLiveData does not hold a TraversingSelectionAzimuth. The other step fragments should be checked for the same override pattern. A test should confirm that the fragment and the base resolve to the identical view model instance. It should also confirm that a selection written through the base shows up in traversingSelectionLiveData.